When a user approves several different blog comments quickly, only the first approval goes through while it is still queued, and the rest are silently dropped. Each comment's approval should be kept. Only a repeated approval of the same comment should be dropped.

BlogApproveCommentJob builds its Params with priority 10 and a single id equal to the class's canonical name. The existing comment says so plainly: while one approve job is waiting, any other approve job is dropped, even one for a different comment. So approving comments A and B in a row loses B. The cause is that the single id groups jobs by type only. It should group them by type and comment. I'll add the commentId to the single id, joined with a separator, so duplicate taps on the same comment still collapse into one job and distinct comments each get their own. I'm not removing the single id entirely, because then double approvals of one comment would queue twice.

The siteId stays out of the id. Comment ids are probably unique enough in practice, though whether they are unique across sites still needs a look. I'll update the constructor comment to match the new behaviour. A test should enqueue approvals for two different comment ids and check that both run. It should also enqueue two for the same id and check that only one runs.